The injected WikiEditorService field in the wiki item handlers is misspelled as `_wikiEditorServcie`. The typo is repeated across several handler classes. That makes the code harder to search and read, and it invites copying the mistake into new code. The field should carry its correct name everywhere.

In WikiBackupItemHandlerImpl, WikiEditorService is injected via @Autowired into a private field named `_wikiEditorServcie`. getByIds uses it once, calling getDBWikiBackupsByIds(ids) and wrapping the result in a lazy Maps.transformValues view with WikiBackupItem.FROM_DBBACKUP. WikiVersionHandlerImpl and WikiEditorItemHandlerImpl follow the same pattern with the same misspelled field. The only problem is the spelling. Behaviour is fine. I am renaming the field to `_wikiEditorService` and updating its single use in each class. The lazy-view semantics and the comment describing them stay exactly as they are.

Because the field is private and injected by type, renaming it should not affect Spring wiring. Tests or helpers that set the field reflectively by name would break, though, so I need to search the project for the old spelling, including the other handlers that probably share it. No new test is needed. The existing getByIds tests should still pass, and a quick grep for the typo should come back empty afterwards.